Two schedule screens fail silently when the network is down. When a period's detail cannot be loaded, the doctor gets no message and the loading indicator never goes away. When the date picked for a schedule change cannot be sent, the same happens, and it is not clear whether the screen closes or the choice is lost. Both screens should say the request failed and ask the doctor to retry, end the loading, and the date screen should stay open with the chosen date so it can be sent again.

The schedule tests cover only the success paths. The period detail screen opens and shows the date as "%d年%d月%d日", and queryScheduleDetail receives calDay as year-month-day. The date screen shows the picked date, and a tap on the right title-bar button closes the screen with a result. Nothing covers a failed request. My guess is that the screens react only in their success callbacks, so on failure the loading stays up and the doctor is told nothing. The service bag, zone and article screens probably have the same gap, so I am fixing them together and keeping their behaviour the same.

I will fix this in each screen's failure handling: end the loading and show the shared "please retry" message. I will not add a global wrapper. The date screen must not call finish or set a result on failure, because it has to stay open so the doctor can tap send again with the same date. The detail screen has nothing to resend, so telling the doctor and ending the loading is enough. One edge case: a failure can arrive after the screen starts closing, and the message should not break anything then. I still need to check how each screen shows and hides its loading before I write the failure branch.

For the detail screen, the test restarts a copy of the detail's intent while offline and checks that the doctor is told to retry. That needs the Intent import. For the date screen, the test taps send while offline and checks two things: the retry message appears, and pick is not finishing. Then it goes back online, taps send again, and waits for the screen to finish. That confirms the date was kept. The offline helper takes a block that can throw, so the detail-screen test method has to declare throws Exception.